On the order payment screen, when balance can't be used, the screen always falls back to WeChat as the selected method. That includes cases where WeChat isn't offered and only Alipay is shown, so the user ends up with a hidden option checked. For `from` 6 and 8, balance is never offered, and the default selection should follow the same rule. The screen also crashes if the order price or order number is missing when the user pays or when the screen closes. The fallback should always pick a method that is actually shown, and missing data should not crash the app.

Right now `hideBalance` disables the balance box, then unconditionally checks `cb_wechat`, and then unchecks the balance box. That assumes the WeChat row is always visible, but `ll_pay_wechat` and `ll_pay_alipay` can be shown or hidden. When only Alipay is shown, the user sees nothing checked, and a hidden method is what counts as selected. In the balance callback, when the price fits within `acBal`, `from` 6 and 8 skip `showBalance`. They rely on whatever `initView` left behind, which the comment says is WeChat checked. That carries the same wrong default.

I'll make `hideBalance` decide which method to check from the row visibility. If WeChat is not visible and Alipay is visible, it checks `cb_alipay` and unchecks WeChat. Otherwise it keeps the old behaviour and checks WeChat. That covers both rows visible, only WeChat visible, and the odd case where neither is visible, which stays as before. The fallback lives in `hideBalance` rather than at each call site so every path that drops balance gets the same choice. For the same reason, I'll add an else branch so `from` 6 and 8 call `hideBalance` explicitly instead of trusting the state `initView` set. That way the default reflects the rows as they are when the balance answer arrives.

Separately, the pay handler force-unwraps the price before the limit check. It rejects anything over 5000 unless the type is `VELLEDOR` or `from` is 6, so a missing price crashes the app. I'll read the price with a null fallback that returns early, leaving the comparison itself unchanged. The close path has the same problem: for `from` 3 and 16 it force-unwraps `orderNo` before calling `OrderDetailActivity.start`. I'll only start the detail screen when the order number exists. `finish()` must still run either way, and `from` 16 must still post `notify_cloud_pick` first.

Tests should cover these points:
- With only the Alipay row visible, `hideBalance` leaves Alipay checked and WeChat unchecked.
- With WeChat visible, WeChat stays the default.
- For `from` 6 and 8, balance stays disabled even when funds suffice, and the checked method is a visible one.
- A null price makes the pay action return without a crash or toast.
- A null order number for `from` 3 or 16 closes the screen without opening the detail page.